In the quote request flow's product picker, choosing a product group such as "Corn" and then opening the brand selector should list the brands for that group, for example "Sunny Corn F1". Today the brand step does not reliably show the group's brands, so users cannot finish building a quote request.

A user starts a quote, taps cvAddProduct, and lands in ProductSelectActivity. There they open the type selector with cvProductType and pick "Corn" through the selectProductListAdapter's onItemSelect callback. Then they tap cvBrand, and arrayListProduct should fill with that group's brands. That last step is what fails. The likely cause is that the selected group is not carried into the brand lookup, or the list is not refreshed after the type choice. I still need to check this against the activity and the data source it reads from, which probably live in other files I will touch.

The test should drive the flow the way a user does. It waits with AppDriver.settle until "Corn" shows up in the list, selects it by its index, and settles briefly. After tapping brand, it asserts that "Sunny Corn F1" appears within the settle timeout. Checking for a brand label is a better pin than checking the list size, because a wrong or stale list would still be non-empty. I need assertTrue imported because settle returns whether its condition came true.